The pinwheel and pattern blocks lesson tests each contain the same toolbar-item check, written out line for line. Both read the first palette shape's name, load a red toolbar item for it, and read back the icon colour of the last button. Only the palette accessor and the XML root element differ. The duplication should go, so the check lives in one place and both tests keep asserting the same thing.

Today, aToolbarItemIsShownInTheFillColourItGives in PinwheelAppletTest walks applet.getView().itemsEnumerator(). It casts the first element to GridButton and its user data to BasicShape to get a shape name. It then loads a PinwheelApplet document whose ShapeToolbar holds a ToolbarItem with fillColor '255,0,0'. Finally it walks the enumerator again to the last element and reads its iconColor field through LessonHost.field. PatternBlocksAppletTest does exactly this against getPalette() with a PatternBlocksApplet root. The only differences are the ButtonGrid and the root tag name, so I'll move the body into LessonHost as a static helper. It takes the applet, the ButtonGrid and the root name, and returns the resulting Color. LessonHost already has load and field, so the helper fits there better than in a shared test base class.

Each test then keeps its own assertEquals(Color.RED, …) and close call, so what each test pins down stays the same. The Enumeration, GridButton and BasicShape imports move out of the tests and into LessonHost, which also gains ButtonGrid and Color. MColor probably stays imported in the tests for other uses, but I should check.